When someone leaves the exit screen and comes back, the app grid already shown stops responding while the app list is fetched again. Tapping an app right after returning should still open its dialog as it did before leaving.

The exit screen fetches its app list and fills `appGrid` once the fetch finishes. My reading is that returning to the screen, after a pause and resume, starts that fetch again and probably clears or replaces the grid's contents until the new list arrives. Any tap in that window hits an empty grid, and the dialog never appears. I want the grid that was already shown to keep its items and click handling during the refetch, and to swap in the new list only once it has arrived. Skipping the refetch on resume would also make taps work, but the list would then never refresh. A failed refetch should leave the old grid in place.

For the test in ExitTest, I build the screen through an `ActivityController` and wait until `appGrid` is non-null. Then I call pause and resume. Right away, without idling, I click position 1 and assert that `latestDialog()` is showing. This checks the window between resume and the end of the new fetch. The ExitActivity code itself still needs a close look to confirm where the grid gets reset.